The About Us screen, along with the call settings and E911 screens, still reaches into its view model through accessors that no longer match how the view models are being reshaped: a getter for the feature flag, a social-link opener with the old name, identity getters and reload or lookup calls with dated names. The call sites need to follow the current view model surface so the project builds again. Nothing a user sees should change: the social icon row, its visibility rules, the icon tags and what each button opens must stay exactly as they are.

On the About Us screen the social media block is composed only when `fileStore.isSocialLinksEnabled()` is true. Inside that, the row appears only when `viewModel.getFeatureEnabled()!!` is false. Each of the Twitter, LinkedIn, Facebook and YouTube buttons is composed only when its `fileStore` link is neither null nor empty. Its click handler calls `viewModel.openSocialLink(...)` and passes the link with `!!`. The cause is on the view model side. The feature flag is now read as a property rather than through a getter, and the handler that opens a link after a tap has a new name. So these five call sites need to follow.

The tidy option would be to drop the `!!` on the flag, or to guard the click lambdas against a link that empties between composition and tap. I am not doing either. That would change behaviour on a screen whose task is only to realign names. So I keep `!viewModel.featureEnabled!!` with the same meaning, which means a null flag still throws during composition, and each link is still force-unwrapped when clicked. The comment above the flag check gets reworded so it names the property rather than the old getter. The comments about the transparent container on LinkedIn only, and about the empty Row still adding its top padding, stay as they are.

Other files need the same treatment. In the call settings code, `getIdentity()` and `selectedIdentity()` become reads of `settingsModel`, in the coroutines and in `updateIdentitySettingLambda`. The update is still called with that model's own id. `CallSettingsScreen` calls `initialData()` where it called `getInitialData2()`, both in the launched load and in the FlowBus collectors. `E911BaseActivity` triggers the lookup through `getE911LookUpSubscriber()` and observes `getLookupDoneLiveData()`. I should probably grep for any remaining uses of the old names elsewhere before building.

A test should pin down the About Us behaviour. With social links enabled and the flag false, only the icons whose links are non-empty appear, findable by their semantics tags "twitterIcon", "linkedinIcon", "facebookIcon" and "youTubeIcon". Clicking each one hands exactly its `fileStore` link to the view model's open handler. With the flag true, the row is absent. For call settings, a check that each outbound option writes the expected mechanism and then calls update with the model's id would catch a wrong rename.